Response handlers and callbacks across the app pick out their request by comparing request.getId() against bare numbers such as 16, 17, 18 and 19. Nothing ties a handler to the request it serves, so a renumbered or mistyped id silently stops that handler from running. Each check should name its request instead.

In DateStatusResponse, handleResp parses "data" through parseDateStatus into dateList when the id is 16, and into teacherDays when it is 17. Those numbers are duplicated from wherever the requests are built, and nothing keeps the two sides in sync. The same pattern appears elsewhere. The live-room callbacks check 18, the zoom-config callbacks check 19, and the banner, class-list, ordered-classes, record-list, login and update responses check 1, 4, 5, 6, 161 and 176.

I'll point every check at named constants on RequestFactory, for example REQUEST_GET_DATE_STATUS and REQUEST_GET_DATE_STATUS_TEACHER, and add the import in each response class. I'm using RequestFactory rather than per-class constants because it is probably where ids get assigned, so there's one source of truth. I still need to confirm each constant's value matches the old literal and that the request builders use the same constants. Otherwise the branching changes quietly. A test should send a request through each factory method and check that the matching response populates its field, for example dateList versus teacherDays.